Several sealed-style action, event and effect classes do not compile. In constructors such as PlanAction's AddMealGroup, AddMealsToDate, AddOrEditFood, AddRecipe, CopySelectFoods, DeleteFood, EatFood, EditFitnessLabel and EditNote, the explicit call to the parent constructor comes after the parameter null checks. Standard Java requires it to be the first statement. The same pattern appears in HabitEvent, HabitEffect, PreviewEffect, OrderEffect and ProductCheckoutEvent. These classes need to build under a normal Java language level. Each constructor must still reject null for its non-null parameters and set its fields as it does now.

Each nested subclass constructor currently runs one or two null checks through Intrinsics.h, or through Intrinsics.checkNotNullParameter in PreviewEffect. Only then does it call super(null) and assign its fields. The compiler rejects any statement before an explicit super(...) call, so every one of these constructors is an error, and the files fail to build. The problem is purely the order of statements. The checks themselves are fine. The helper name h is unclear, but it is used consistently as a non-null check with the parameter name as the message.

The fix that keeps everything else intact is to make super(null) the first statement and leave the checks directly after it. One alternative is to keep the checks ahead of the parent constructor by folding them into the super argument. That does not work here, because the argument is a null marker and not one of the parameters. The comment in AddMealGroup says it selects the DefaultConstructorMarker overload, which only delegates to the no-argument constructor. Another option is to depend on a language level that allows statements before super. That would tie the build to a preview or newer compiler just to keep an order that makes no visible difference.

The order has no visible effect because, going by that comment, the parent constructor does nothing with the arguments. Running it first therefore changes no state the checks depend on. A null argument still throws before any field of the subclass is assigned. The parameters that are not checked, such as targetSn, addToRecent, isEdit, labels in EditNote, and orderArgs in PaySuccess, still pass through unchecked as before. I should confirm that the parent no-arg constructors in the other hierarchies are just as trivial. The same reordering is needed in HabitEvent.ClaimStreakReward, the two HabitEffect result classes, PreviewEffect.Preview, OrderEffect.PaySuccess, and the ProductCheckoutEvent change classes. Any further constructors with this pattern in other files need it too.

A test should first confirm that these classes compile. Then, for a few representative constructors such as AddMealGroup, EditNote and PayTypeChange, it should check that passing null for a checked parameter throws and names that parameter. It should also check that valid arguments produce objects whose fields match the inputs. Equality and hashCode between two equal instances should stay consistent, because some of the comments note that hashCode dereferences these fields.